Paying an order with no payment password crashes with a NullPointerException before any request is sent, even though callers treat the password as optional and default it to null. Orders should be payable without a password, with the missing password simply left out of the request.

Right now handleOrderPay in the data manager declares payWord as a non-null String. Its callers hold payWord as String?, so they force it with !!. AgentSettlePresenter.pay does this inline, and PayContract.handleOrderPay does a bare payWord!! even though its default is null. Any call without a password therefore throws before the request is built. The cause is the non-null parameter type here. I want to make it String? rather than have callers substitute an empty string, because an empty string would still send a payWord field. Leaving the parameter out of the request is the intended behaviour for "no password".

With the type relaxed, both callers can drop their !! and pass payWord straight through. I need to check that remoteApi.handleOrderPay also takes a nullable payWord. I also need to confirm that its parameter annotation actually omits a null value from the request, which is probably the case, rather than sending a literal "null". Nothing else in the call changes; point and proType still follow payWord. A test should confirm that a null payWord goes through the whole path without an exception and that no payWord field appears in the outgoing request. It should also confirm that a non-null payWord is still sent unchanged.